The quick "publish a demand" shortcut in the search show-demand view sends a request in the old shape. It uses the nested creation and channel forms, and it puts the text in a "content" field. The demand request model has moved to standalone form classes with renamed fields. This view needs to build requests the same way as the other search demand view, so the demand still gets published correctly.

Right now `PubShowDemandInSearchView` builds a `PubDemandRequest` from the nested `PubDemandRequest.BaseCreationForm` and `PubDemandRequest.ChannelForm`. It sets the text through `setContent` and attaches the forms with `setBaseCreation` and `setChannelForm`. The request model has been reshaped. The creation and channel forms are now top-level classes in the request package. The text field is `instructions`, and the request takes them through `setBusinessDTO` and `setTaskStatisticsDTO`. The sibling `PubDemandInSearchView` is being moved to the same shape, so this view has to follow, or it stops compiling against the new model.

The fix is a direct mapping. I import `BaseCreationForm` and `ChannelForm`, build the text the same way as before (default text, then the chosen label, then the fixed suffix), and pass it to `setInstructions`. The mobile is still set only when `UserCache` has a user. The channel form is still an empty instance. I keep the null callback. The callback interface now has a `demandPubFailed` method and passes a response to `demandPubFinish`, but with null neither is called here. That should still hold in `DemandProxy.pubDemand`, which I need to check. A test should confirm that the built request carries the instructions text, the mobile only when a user is cached, and a non-null channel form under the new setters.